Many UI tests start by signing in a test account the same way: each builds a PersonalInfo, sets a uid and saves it through App.saveUserInfo with "0". This repeats across tests and ties each one to login internals. Each test should instead state which account is signed in, in one short step.

Right now the tip test, and many others (authentication, my events, circle files and events, publish post, collections, blacklist and more), each set up a logged-in user by hand. They create a PersonalInfo, set a uid such as "1002", and call App.saveUserInfo(user, "0"). Most files import both PersonalInfo and App just to do that. If the way the app stores its logged-in user ever changes, every one of these tests has to be edited.

I'll put one method on AppDriver, logIn(uid). It takes a uid and does the same three steps, so the tests keep their current behaviour. It belongs on the driver because every test already holds a driver and calls it for home() and tap().

Then I replace the inline block in every test with a call to driver.logIn and drop the imports that are no longer used. Some files still need App for other calls, such as AuthenticationTest, so I keep that import there and only remove the ones each file no longer references. The "0" argument stays the same.

In CircleEventsTest the login happens only when uid is non-null, and that guard stays. No new test is needed, because the existing tests should pass unchanged.